Coroutine code across the project is typed against a local scope interface, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. Scopes built here cannot be passed to library APIs that expect the real type, and the duplicate abstraction makes the code harder to follow. All scope-typed fields, parameters, casts and implementing classes, including those in FlowStepCoroutine, should use the standard CoroutineScope.

In FlowStepCoroutine, invoke casts arg1 to CoroutineScope2 before calling create, and invokeSuspend casts this.scope to CoroutineScope2 in case 0 and again in case 6. Those casts only succeed if whatever gets passed in implements the local interface. The project is moving its scope implementations, EmptyScopeContext, SuspendAdapter and LazyScope, to implement kotlinx.coroutines.CoroutineScope directly. Once that happens, a leftover cast to CoroutineScope2 would fail at runtime for those objects, and a mismatched static type would stop compiling. So every consumer has to move in the same step. I'll import kotlinx.coroutines.CoroutineScope and change the three casts. The variable names stay as they are because nothing else in the bodies depends on the type name.

I considered keeping CoroutineScope2 as an alias that extends the library type. That would leave two names for one concept, and casts to the alias would still break for library-created scopes, so I'm doing the full replacement instead.

Other files need the same edit in their fields, constructors and casts: DraftRequest, ActionLauncher, BackCallbackFactory, the lambda dispatchers and the suspend lambdas. Whether the interface can then be deleted still needs a check for remaining references.

A test should launch FlowStepCoroutine with a plain library scope and check that cases 0 and 6 run without a ClassCastException.